Clicking bit keys in the hex cell's bit editor breaks after the first click. The click refreshes the viewer, which ends the text edit. The bit editor then either closes or acts on a text widget that is already gone. Users should be able to toggle several bits in a row while the cell value keeps updating.

Right now SsCellEditorHex overrides focusLost so that the edit stays open while focus moves to the bit editor. It also disposes the bit editor unconditionally in deactivate. That assumption no longer holds. A key click sets the cell value, the viewer refreshes, and the refresh ends the text edit. deactivate then tears the bit editor down, or a later click reaches setCellEditorValue and getText while the Text is already disposed. Guarding focusLost cannot fix this, because focus is not what ends the edit, so I am dropping that override. Instead, deactivate keeps the bit editor while SsBitEditor.isActive(), which means while the mouse is on it. getText falls back to cell.getValue() once the text is disposed, and setCellEditorValue only calls doSetValue on a live text but always stores the value in the cell.

The test should enter the bit editor with MouseEnter and click bit 0, then check that the cell reads "1". After that it clicks bit 15 and checks for "8001", which confirms that the bit editor kept working after the refresh. Finally it sends MouseExit, clicks the close key, and asserts that the piano is disposed.